In MyPinFragment, the search code uses local variable names left over from an earlier "report" concept, and one is even misspelled as temp_reprt. These names mislead anyone reading pin search logic. Rename them to match pins, with no change in behaviour.

The search handler in MyPinFragment does two things with leftover names. In the branch that handles a non-empty query, it stores the result of searchQuery(query) in temp_report and passes that to a new PinAdapter. Inside searchQuery, it loops over pinList, holds each element in temp_reprt, and compares its trimmed, lower-cased name against the trimmed, lower-cased query. Both variables hold Pin objects, so "report" is simply wrong, and the misspelling makes the code harder to grep and read. I'm renaming them to temp_pins and temp_pin.

This is a purely local rename. Both variables are scoped to their block or loop, so nothing outside these spots refers to them and no other code needs touching. The matching logic, the adapter setup and the notifyDataSetChanged call stay exactly as they are. The only real check is that the fragment compiles and the search results are unchanged.